The data binding classes in the page UI module find their layouts through a hand-kept ResourceIds.LayoutIds holder instead of the Android-generated R.layout IDs. That holder uses mixed naming styles (playlistRow, page_list, CAROUSEL_ITEM_12, PAGE_LAYOUT), and nothing ties it to the actual layout files. If the two ever disagree, a binding inflates or binds against the wrong layout. Each binding should refer to its layout directly by the real resource.

Right now PlaylistRowBinding's bindView, inflateWithGroup and inflate all pass ResourceIds.LayoutIds.playlistRow to ViewDataBinding.bind or inflateInternal. The sibling bindings do the same with their own entries: PageListBinding, PlaylistItemBinding4, PageItemImageBinding, CarouselItemBinding12, PageBinding2 and CarouselItemBinding. Nothing in these call sites checks that those constants match the layout resources the framework resolves. The bind calls in particular depend on the layout ID to pick the right binding, so a stale constant quietly gives a wrong or failed binding. The cleanest fix is to use com.obratia.core_ui_page.R.layout.* directly. Keeping the holder and aliasing it to R would still leave two names per layout to maintain.

In this file I swap the import from ResourceIds to R and use R.layout.playlist_row in all three methods. Behaviour otherwise stays the same: parent, attachToRoot and component are passed through as before, and inflate still uses a null parent with no attachment. The other bindings get the matching names: page_list, playlist_item, page_item_image, carousel_item_12, page_layout and carousel_item. Once nothing references ResourceIds it can probably be deleted, but other callers still need a check first. Each name has to match an actual file in res/layout. A test should inflate each binding through these methods and assert the returned object has the expected binding type. Binding a view taken from that inflation should give the same type.